Several views set or compare visibility using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. That is hard to read and easy to get backwards. Use the named View visibility constants everywhere, with no change in behaviour.

In TextSheetView the placeholder branch calls setVisibility with literal 8 and 0. A blank placeholder hides contentView and shows the animated icon; otherwise it does the reverse. A comment exists only to decode those numbers. The same pattern appears in other sheet views, adapters, the notification view and presenter, the login handler and the sticky header decoration. Some of those sites compare getVisibility() against 8 or 0 rather than setting it. I am swapping each literal for View.GONE or View.VISIBLE. These are the same values, so every condition keeps its current branch direction. That includes inverted ones such as the private icon check in TopicAdapter.

I am not adding a helper like a setVisible(boolean) extension. It would touch more code than a literal-for-constant swap and could obscure the GONE-versus-INVISIBLE choice, which NotificationPresenter's captureState logic does not depend on, since it only checks for VISIBLE. Any file that lacks the android.view.View import needs it; TaggedCallback does. Whether TextSheetView already imports View still needs a look. The old numeric comments can now be trimmed. Since the values are the same, existing visibility tests should still pass unchanged. A test could pin down that a blank placeholder hides contentView and shows the icon.